If a user submits the register-interest form and the app goes to the background before the server answers, the result is lost. On return the progress dialog is still spinning and the form never moves on. The outcome should still be shown when the user comes back.

RegisterInterestJob reports its outcome with a plain EventBus post. It posts RegisterInterestSuccess after the network call and RegisterInterestFailed from shouldReRunOnThrowable, which also cancels any retry. ROIFragment registers only between onStart and onStop. If the job finishes while the fragment is stopped, no subscriber exists and the event is dropped. The fragment then sits with its dialog open. Keeping the fragment registered while stopped would let handlers touch views and run fragment transactions after state is saved. Making the result sticky fits the existing lifecycle better: the fragment picks it up on its next start.

So both posts become postSticky. The fragment's handlers need sticky = true and must remove the sticky event once handled. Otherwise a later registration replays a stale result. A recreated fragment may have no progressDialog, so its dismissal needs a null check. A test should stop the activity after pressing register, wait for the sticky success event, start the activity again, and check that HomeFragment replaces the form and the dialog is no longer showing.